When I grant a permission and come back to the settings permissions page, it can keep showing the old status instead of the current one. Each row (location, camera, notifications) should show whether the permission is granted every time the page comes back into view.

`showPermission` fills a `WhiteBackgroundButton` with a bold title and a granted or denied text, and it probably runs on every return to the page. Each time, it first calls `setBackgroundLayout` with `button_white_background_plain`. Swapping in a new background layout drops the texts the button has already looked up. So refreshing after the first pass writes into views that are no longer the ones displayed, and the status does not follow what the user changed. I will set the plain layout once per row in `onCreateView`, looping over the three ids (`settings_permissions_location`, `settings_permissions_camera`, `settings_permissions_notifications`). `showPermission` then only updates the texts. Changing the shared button widget to look its texts up again after each layout swap would touch every screen that uses it, so keeping this fix in the fragment is narrower. The three ids must still line up with the rows that `showPermission` fills.

A Robolectric test should open the permissions page from the settings hub and check that the location row's right text reads `settings_permissions_denied`. It then grants `ACCESS_FINE_LOCATION`, calls `onPause` and `onResume` on the fragment, and expects `settings_permissions_granted` on a fresh lookup of the row.